Tapping the top bar of the game dialog should ask the user to confirm leaving the current game and, on confirm, close that same game dialog. Today the confirm action is handed the listener's data rather than the dialog, so it cannot reliably dismiss the dialog it belongs to.

In onClick, a tap on layout_top with a listener set casts the listener to WebGameDismissListener. It then opens a confirmation through ConfirmDialogHelper.show, using the owner fragment's activity and the currentGame string. The cancel action is an a_2(3) and the confirm action is a b_2(13, …) built from the listener and dismissListener.data. The confirm path needs the dialog to dismiss, not the data. In KickOutCallback the listener is also getting its own dialog field, so it no longer reaches through owner.dialog. Passing dismissListener.dialog lines both paths up on the same object.

I am also switching to the shared two-button dialog in DialogsKt rather than keeping a separate confirm helper. That way this prompt looks and behaves like the app's other two-button prompts. The arguments stay the same: activity, message and the two actions. The name of b_2 and what code 13 means are unclear, so I need to check that it actually dismisses the object it receives. The cast to WebGameDismissListener still throws if another listener type is set, and I am leaving that as it is. The GameWebViewClient import is probably used elsewhere in this file, which I still need to check. A test should tap the top bar, confirm, and check that the game dialog is dismissed, and that cancel leaves it open.